The dashboard's interstitial loader classes have opaque names such as InterstitialLoaderCharlie, Sierra, Uniform and Juliet. These say nothing about which dashboard section each one serves. They should be renamed after the section they back, so readers can tell which ad goes with which button.

Right now DorneRioClickListener, like the other Facebook dashboard listeners, checks whether checkAdDashFb equals "admob". If it does, it shows InterstitialLoaderCharlie.interstitialAd when that ad is loaded. DownloaderFragment builds Charlie, Sierra, Uniform and Juliet and attaches HomeAdClosedListener, InstaAdCloseListener, TwitterAdmobAdListener and WhatsappAdmobAdListener to them. Going by those listeners, Charlie is the Facebook section's ad, Sierra is Instagram's, Uniform is Twitter's and Juliet is WhatsApp's. The letter names hide that mapping, so I'm renaming to DashboardFbInterstitialLoader, DashboardInstaInterstitialLoader, DashboardTwitterInterstitialLoader and DashboardWhatsappInterstitialLoader. A shared constant or a single lookup class would be a bigger change than a rename needs.

This is purely a rename. The interval check, the "admob" comparison, the isLoaded/show calls and the fallback paths stay as they are. Every import and static reference has to move together, including the comment in MoreOptionsClickListener2. Any usages in files not yet updated still need a look, or the build breaks. The only thing to verify is that it compiles and that each button still shows its own section's ad.